The handler that posts user properties to the tracker server cannot be maintained as it stands. Its JSON, HTTP, logging and listener-array calls use unclear one-letter member names such as `a`, `b`, `c` and `d`. It also reads the session count through a hard-coded preference key string. The handler should use the same readable library calls as the other network helpers, and it should report the real session count. At launch it must still send the same POST body: tokens, last-seen flag, app id, session count, language and per-mode levels. Tests need to be able to check that body.

This handler registers itself with `SessionNotifier` and `MessagingService` so it can listen for new sessions and token refreshes. It builds a `UserPropertiesPacket`, serialises it to JSON, and POSTs it as text/plain with a `SOCKET_TIMEOUT` of 60000 ms. Any status other than 200 is logged to the app log and to `CrashReporter`, and nothing is retried. On dispose it removes itself from both listener arrays and then posts one final packet. Almost every library call goes through an unclear name, such as `json.d =`, `json.a(...)`, `builder.a()`, `builder.c()`, `builder.d.d =`, `response.c().a`, `Gdx.app.a` and `listeners.a/c`. I cannot tell what these calls do by reading them, and they do not match the readable API that the neighbouring `NetUtils` and `AnalyticsSender` now use.

The fix is a rename, mapped one to one, with no change in behaviour apart from the session count. `json.d` becomes `setOutputType(JsonWriter.OutputType.json)`. `json.a(packet, class, null)` becomes `toJson`, with the last argument cast to `(Class) null` so the compiler picks the three-argument overload and not an ambiguous one. The builder sequence becomes `newRequest()`, `checkStarted()`, `request.setTimeOut(SOCKET_TIMEOUT)`, `method("POST").url(POST_URL).header(...)`, `content(jsonStr)` and `build()`. Status checks use `getStatus().getStatusCode()`. Logging uses `Gdx.app.log`. The listener arrays use `contains(instance, true)`, `add` and `removeValue(instance, true)`, and the lazily created array becomes `com.badlogic.gdx.utils.Array`. The `HttpRequestBuilder` import points at `com.badlogic.gdx.d`, the same package the other senders now import from. That package name is unclear to me, but I keep it consistent with them.

Two calls are more than renames. Right now the session count is read with `getPrefs().getInteger("SESSION_COUNTER_KEY", 0)`, a literal string that probably does not match the key the tracker really increments, so the packet may always say 0. I will ask `SessionTracker` for the count directly, so the key stays in one place. The prefs accessor is `getPreferences()` on both the read and the write of `MESSAGING_TOKEN_KEY`, and the progress lookup becomes `getEntry(gameMode.getKey())`. I still need to check that these names exist on `SessionTracker` and on the progress object with the same meaning.

Some behaviour has to stay exactly as it is. `prev_token` is read before the new token is stored, so on the first run it defaults to `new_token` and the two are equal. The token is stored only when it is non-null and non-empty. A null packet passes a null class to `toJson`, and the existing try/catch still reports any exception. In `dispose` the listeners are removed first and the final packet is sent before `instance` is cleared. `user_lang` still splits the default locale on "_" and keeps the first part.

Any other caller of the old `SessionTracker` and progress accessors needs the same update. That includes the analytics helpers, which the new test reaches through `SessionTracker.getPreferences()`. I will search the project for remaining one-letter calls on `Json`, `HttpRequestBuilder` and `Array`.

The test should wait for the POST to `/set-user-properties` at launch and confirm that exactly one arrives with method POST. It should check that `new_token` and `prev_token` both equal the current messaging token, that `update_last_seen_date_flag` is true, and that `app_id`, `session_count` (as a string) and `user_lang` match the expected launch values. Checking the session count directly is what would catch the old key mismatch.